The sport records list test only proves that a second page can come back empty. It never shows that paging actually brings in older records, or that the newest record sits on the first page. With just one record on the cloud, a list that ignores the page number or sorts oldest first would still pass. I want the test to cover the real case: many older records plus a new one. After a refresh, the new record should be on the first page. Pulling past the end should add the older records, and only then should "no more" appear.

Right now the refresh part of the test posts a single sport record for TODAY at 05:00. It pulls down and waits until `records.getItemCount() == 3` with the pull state back at `RefreshState.None`. It then calls `pull.autoLoadMore()` once, waits for the `refresh_nomore` toast and asserts the count is still 3. That checks the empty-page path and nothing else. A second page holding real records never happens, and the order of the first page is never tested.

To exercise paging I need more records than fit on one page, and they must be older than the new one. I'll build fourteen records on 2020-01-01, one per hour from 10 to 23. I'll post them in the same event as TODAY's 05:00 record. After the pull-down I can no longer wait for a fixed count, because the first page's size depends on the server's page size, which I don't want to hard-code here. Instead I'll wait until a `SportInfo` whose `getStartTime()` equals TODAY plus " 05:00:00" is in `records.getData()`. That pins "newest first" without tying the test to a number.

For loading more, I'll record `firstPage` as the item count after refresh. One `autoLoadMore()` call is fragile: if the layout isn't back in `RefreshState.None`, the call is probably ignored. A second page of older records followed by an empty third page also needs more than one load. So inside the wait loop I'll trigger `autoLoadMore()` whenever the state is `None` and keep idling the main looper until the "no more" toast shows. Once it does, `getItemCount()` must be greater than `firstPage`. That proves older records were actually appended and the list wasn't replaced or emptied at the end.

The production side still needs a look. Whichever code loads the sport list has to pass the page number on each load and sort newest first. If it doesn't, this test will rightly fail. The step opening the first record afterwards stays as it is.